Search history chips behave backwards: tapping a keyword deletes it, and its delete action fills the search box instead. Tapping a keyword should put it in the search box and hide the history panel. Deleting should remove it. The screen also needs to reach the listener registered on the history layout so it can give that listener to the chips it adds.

Right now `SearchHistoryFlowLayout` keeps the listener passed to `setOnBtnClickListener` in a private field and never hands it to any item. The screen builds the `SearchHistoryItemView` chips, so it has no way to read the listener back and attach it to each chip. I'll make the field a public `btnClickListener` and keep `setOnBtnClickListener` as the setter, so existing callers still work. I'm not moving the wiring into the layout, for example by hooking `addView`. The layout's comment says it passes the listener to no item, and the chips are created elsewhere. The activity code that adds chips probably needs updating to read the property, and I still need to check it. One edge case: a chip added before the listener is set will get null.

In `SearchHistoryItemListener`, the two callbacks hold each other's bodies. `onHistoryClick` removes the keyword, and `onHistoryDelete` fills the search box. I'll swap them and point them at the binding names the screen uses. A test should check two things. A click should fill the search field, put the cursor at its end, hide the panel and hide the keyboard. A delete should remove the keyword from `historyList`, from the layout's `items`, and from the layout's views.